Some tour model and contract code has moved to Kotlin-style nullability, and the tour plan fragment no longer lines up with it. Segments can now carry no modality, and the planning mode passed to the calendar screen is always present. The fragment should accept both without crashing.

Today `createModalityView` takes a non-null `Modality` and hands it straight to `modalityBinding.modality`, along with the segment length for display. `showCalendarScreen` overrides the view contract with a nullable `TourPlanningMode`, and its request code is 200 for return mode and 100 for everything else, including null. The contract probably now declares the mode as non-null, so the override has to drop the `?` to keep matching. Meanwhile the segment data feeding `createModalityView` probably yields a nullable modality.

I'd rather widen the parameter to `Modality?` than force it with `!!` at the call site. A segment without a modality should still get a row, and the binding variable can probably take null, though I need to check that the modality item layout renders a null modality sensibly.

The request-code logic stays as it is. The comment still says "including null", so I should decide whether to reword it now that null can't arrive.

Tests should pin down:
- a segment with a null modality still produces a view;
- return mode maps to 200;
- every other mode maps to 100.